The user profile model is moving to a new type name, but the shop avatar detail dialog and the other screens, listeners and APIs that handle profiles still use the old one. The build should compile, and profile reads and updates, including the coin balance after a purchase, should keep working.

Right now this dialog imports unnamed.UserProfile and uses it in two places. The first is a local in onActivityCreated, filled from AppPrefs.getProfile(). The second is a local in the purchase success branch, which calls setCoin(result.getCount()) and then saves the balances back into the stored profile JSON. Java has no type aliases, and a leftover subclass under the old name would not match what getProfile returns. So I am replacing the import and both local declarations directly instead of adding a bridge.

The same rename has to reach everywhere the type appears. That covers ResultListener2.onList, CommentAct, StaffDialog's static selectedStaff and staffList, PostFragment, LurahDialog's callbacks and adapter, and the Gson array parsing in KelurahanApi's listGovTags and searchGovTags. I still need to confirm the new type offers every accessor these callers use: setCoin, the diamond setter, getAvatar, getKelurahanJoin, getUsername and getSelected. I also need to confirm it probably deserializes from the same JSON. A test should check that a purchase still updates the coin balance in the saved profile, and that the govTags responses still parse into a list.